The error-dialog retry in the client entry screen goes through a private helper called as if it dismissed something, but it actually asks the view model to load again. The misleading name makes the retry flow hard to follow. The helper's name should say what it does, with no change in behaviour.

The screen passes a lambda to ObserverClientEntryUiEvents that calls sendDismissEvent(appViewModel). That helper calls viewModel.onEvent(ClientEntryEvent.Load). The comment above the call says the dialog's action button retries by sending Load again, while a plain dismissal only hides the dialog. So the behaviour matches the comment and only the name is wrong: anyone reading it would expect a dismiss event. One alternative is to make the helper send a real dismiss event to match its name. That would break retry, and dismissal does not need to reach the view model at all, so I keep the body and rename the helper to sendLoadEvent.

The helper is private, so apart from its definition the only place to update in this file is the lambda passed to ObserverClientEntryUiEvents. Other callers should not exist, but a quick search is cheap. This fits the other naming cleanups going on alongside it, where names like provider, thePermissionsScope and sessionStore give way to names that describe what they hold. Since behaviour is unchanged, a test only needs to confirm that triggering the dialog's action still dispatches ClientEntryEvent.Load to the view model. It should also confirm that a plain dismissal does not.